The splash ad screen never shows an ad. As soon as it is created it hides itself and jumps straight to the main screen. Users should see the splash ad for the splash ad position. The app should stay on the splash screen while the ad is up and move on to the main screen only when the ad is closed, or when it fails to load. This matters because the splash slot earns nothing today. A test should show the ad appearing, blocking navigation, and then releasing it on close.

Right now LaunchAdActivity.onCreate sets up a FrameLayout, runs LaunchAdStartTask, and then at once calls LaunchAdHideTask with false. Nothing ever loads an ad, so the hide task probably opens MainActivity and finishes before any ad has a chance to appear. The "ad occupies the screen until hidden" flow exists in shape only. Nothing drives it from a real ad lifecycle.

My plan is to create an AdWorker for a SceneAdRequest on a public splash position constant, which the test needs to configure. I'll register an IAdListener and call load() in onCreate. onAdLoaded calls show on the activity. onAdShowed runs LaunchAdShowTask with true, so LaunchState reports an ad showing. onAdClosed runs LaunchAdHideTask with true. onAdFailed keeps the current fallback, LaunchAdHideTask with false, so a failed load still reaches the main screen. onRewardFinish does nothing here. I also release the worker in onDestroy. I'm reusing the existing show and hide tasks rather than writing navigation inline, because they already hold the LaunchState bookkeeping and the mainOpened guard.

The test resets AdTestSupport and configures the splash position with one item. It builds the activity and idles the ad machinery. Then it checks three things: the content view shows "splash-code", LaunchState.isAdShowing() is true, and no activity has been started yet, which is the key regression point. After closeAd it checks that isAdShowing is false, MainActivity is the next started activity, and the splash is finishing. The failure path still needs its own check, and it's worth a look whether close and fail can both fire; mainOpened probably guards against a double open.